In the down-station selection list, rows before the current station can show the wrong state once the list is rebound or scrolled back. They pick up the "reached" state of later rows. Each row should reflect only whether it sits at or after the current station.

Right now lineReached and currentReached are fields that flip to true the first time convert binds the current station, and nothing ever resets them. That only works when rows bind once, in list order. RecyclerView recycles views, so rebinding or scrolling back up calls convert on earlier rows while both flags are still true. Those rows then take on the later state. The root problem is that the state comes from binding history and not from the row's position.

I plan to recompute both flags at the start of convert. I take the row's data index as getLayoutPosition() minus getHeaderLayoutCount(). I scan getData() from 0 up to that index, bounded by the data size, looking for stName equal to currentStName. I set both flags from that result. The existing check that marks the current station as reached stays in place.

Moving the state into a local variable would touch more code, so I keep the fields and fix the value they get on every bind. The scan is O(n) per bind, which should be fine for a station list. The field comment has to change to describe the new meaning.

Edge cases to cover: a negative position, which the loop bound already handles; a header offset; and currentStName never appearing in the list. A test should bind rows out of order and then rebind an earlier row, and check that it stays unreached.